XPS brush parsing mishandles element-valued properties. When a brush, transform, visual or gradient stop is written as markup (a property element such as a nested LinearGradientBrush, a MatrixTransform or a VisualBrush.Visual), the parsing code treats the node as plain text. It falls through to colour parsing or the StaticResource string path instead of reading the child element. Such documents fail to load or lose their brushes, transforms and gradient stops. Markup-defined brushes and related properties should be recognised and read the same way attribute-valued ones already are.

The brush factory `create` in XpsBrush takes an XmlNode. It decides between the attribute path and the element path by testing `instanceof XmlDocument`. The helpers it calls, `read`, `readProperties` and `readTransform`, are all typed on XmlDocument too. A brush defined as markup is an element node, though, not a document. So the check most likely never matches. The node goes to `XpsColor.parse` on `value.getValue()`, and child brushes found while iterating are skipped. `readTransform` has the same mistaken test, so an element-valued Transform is handled as though it were a string. The same pattern shows up in XpsGradientBrush when it iterates `.GradientStops`, in XpsVisualBrush's Visual handling, and in XpsPathGeometry.

The fix is to test and cast against XmlElement wherever an element node is meant. The parameter types of the helpers change to match. I could have kept XmlDocument and unwrapped a document's root element, but the nodes handed in are children of a parsed document, so XmlElement is the accurate type. Changing the signatures also lets the compiler find every caller that needs updating. That includes XpsVisual's constructor, XpsGradientStop's constructor, XpsImageBrush.read, XpsVisualBrush.read, both `readProperties` overrides, and XpsPathGeometry's `readGeometry` and `readFigure`. Other readers in the package probably share the pattern and still need a look.

Edge cases matter here. An element whose local name ends in "Brush" is read directly. A property element such as `Path.Fill` is searched for its first element child. If there is none, the "Invalid brush definition" exception still fires. Tests should cover three cases. A Fill given as a nested gradient brush should produce the right brush type with its stops. An element-valued Transform should be applied. A plain colour attribute should still yield a solid colour brush.